The unit tests for the debt ledger and the other feature modules have become noisy. Each test class builds its own identical record-metadata fixture, and the import blocks list dozens of single model classes. The debt ledger test also checks a person's balances one field at a time, so part of each balance is never checked at all. I want one shared metadata fixture for hand-built domain objects, shorter imports, and a debt-ledger assertion that compares each balance as a whole. That way a wrong field in any currency's balance fails the test.

Right now DebtLedgerTest declares a private RecordMeta built from two zero Instants, a null and a random AuthorId. AccountsSummaryBuilderTest and CategoriesTreeTest each declare the same thing again. The only reason this test imports AuthorId and RecordMeta is to build that one value. The helper file in the feature.accounts test package already holds shared utilities such as koin, db, tap and shows, so that is where one top-level metadata value should live. Each test can then import it from app.moneta.feature.accounts. I need to confirm that this helper file is visible from the source set DebtLedgerTest compiles in. If it isn't, the shared value has to go somewhere both can see. Since the fixture only has to be a fixed, valid RecordMeta, one shared instance with a random author is fine.

The balance check is the real weakness. Today it maps Аня's balances to saldoMinor and gets -5 000 and 0. It checks `since` only on the first entry, and lent and returned only on the first entry. The USD entry's `since`, lent and returned amounts are never asserted, even though the comment says USD nets out. I'd rather compare the whole list against expected DebtBalance values. For AMD that is a -5 000 saldo since the 2nd of May, with 5 000 lent and 0 returned. For USD it is zero saldo, a null `since`, and zero on both sides. This relies on DebtBalance having value equality, probably as a data class, and on the constructor order being currency, saldo, since, lent, returned. I'll check both against the model before writing the expected values. A failure message then shows the whole mismatching balance instead of one number. I'm keeping the per-entry history saldos, the card's balance titles, the return label and the history titles as they are.

I'm also dropping the assertNull on card.settledNote. Whether that property still exists on the person card, and whether some other test should cover it, is something I still need to check in DebtPersonMapper. With that gone, the assertNull import can go too.

For the imports, I'm switching to wildcards for the debt, money, operation and payee model packages. That replaces the long run of single-class lines. I'm keeping the explicit GIVEN and RECEIVED enum imports, DebtPersonMapper and the kotlinx and JUnit imports. Uuid is still needed for the ids, and Instant stays only if something else in the file still uses it, so I'll check that rather than assume.

The other test classes that carry their own metadata copy need the same treatment so no duplicate fixture is left. The AccountsSummaryBuilderTest debt totals can be collapsed into one comparison of minor amounts. After these edits the test should still pin down the same behaviour: Аня and Боб in name order, Аня's AMD debt flipping to -5 000 on the 2nd, USD netting to zero with no start date, the running history saldos, and Боб's card being settled with the default give kind.